The nutrition panel shows the wrong parts for modifiers and menu items. When both energy and nutrition are marked hidden, the full panel appears with nothing hidden. When neither flag is set on a modifier, both sections disappear even though nothing should be hidden. The panel should follow the flags as they read: both hidden means both sections hidden, neither hidden means the full panel. This has to hold for plain modifiers, for modifiers that have a related modifier, and for menu items, so customers see exactly the nutrition information the menu intends.

Each builder in this view helper reads two flags, isEnergyHidden and isNutritionHidden, and passes a NutritionHideMode to applyHideRules. For the common-modifier branch and the relatedModifier branch, the mode for "both flags true" is DO_NOT_HIDE, and the mode for "both flags false" is HIDE_ENERGY_AND_NUTRITION_PART. Those two are swapped. The single-flag cases, energy-only to HIDE_ENERGY_PART and nutrition-only to HIDE_NUTRITION_PART, are correct. The menu-item builder has the same swap in its "both hidden" branch. That is also where visible data leaks onto the screen.

The fix is to swap the two modes back in every place they appear. Both hidden gives HIDE_ENERGY_AND_NUTRITION_PART, and neither hidden gives DO_NOT_HIDE. The comments already say the two modifier branches must agree for the same flags, so I change both together and keep the check order as it is: combined case first, then each single flag, then the neither case. I could fold the trailing "neither" branch into a plain else, since it is always true by that point. But the bug is only the mode values, and keeping the branch shape limits the change to the mapping. For the menu item, I change only the both-hidden branch. Its remaining else-if branches past the nutrition-only case are not part of this fix, and I want to read how it handles the neither case to be sure it ends at DO_NOT_HIDE and not at a combined hide.

There are no other edge cases in the mapping, since two booleans give exactly four combinations. The argument order to applyHideRules stays the same: modifier calls pass null for the menu item, and menu-item calls pass null for the modifier. It is probably worth checking whether other callers or layouts assumed the inverted meaning, for example by compensating inside applyHideRules. If they did, they would now hide things twice or not at all.

Tests should cover all four flag combinations for a plain modifier, a modifier with relatedModifier set, and a menu item. Each should check which sections of the inflated nutrition_layout end up visible. The key cases are both-hidden, where both sections must be gone, and neither-hidden, where both must be shown. The two modifier paths should also give identical results for the same flags.